The shared level state keeps the number of hits the player has taken in a field called `counter`, reached through `getCounter`/`setCounter`. Several other things in the game are also "counters", such as the item counter that drives speed-ups. The vague name makes collision, healing and lives-display code hard to read, and the comments have to keep explaining what it means. The field and its accessors should be renamed so the name says it holds hits taken. Behaviour must stay exactly the same in every level, in both game screens, in the lives display and in the tests.

In this level's `collideWithItem`, hits on a NORMAL or ARMAREDUCTOR suit add one to `counter`. That happens in the hurt-sound branch, the fart-sound branch and one more hurt branch, each next to vibration, a sound and hiding the player. Speed suits lose speed and drop to a wounded suit but do not touch it. In `update`, a HEART lowers it by one when it is above 0, and some gift cases lower it only while it is 1 or 2. Comments keep spelling out that "counter counts hits taken", which shows the name is doing no work. The field and its getter and setter live in the abstract `Level`. `GameLevel`, both `GameScreen`s, `LevelRenderer`'s lives switch and the tests all read or write it, so the rename has to reach every one of them in one step or the build breaks.

I'm going with `hurts`, `getHurts` and `setHurts`. The screens already copy the value into a local named `hurts`, so the codebase has chosen that word. I thought about keeping `counter` and only improving the comments, but that leaves readers guessing at every call site. A wrapper type or a separate "lives remaining" value would change the meaning that the renderer's "5 minus lives lost" switch depends on. This stays a pure rename. The comments get updated to the new name, and no condition changes. That keeps this level's gift heal on `< 3 && > 0` and GameLevel's on `< 5 && > 0`, even though they differ.

The tests should keep their current expectations under the new names. A plain-paddle hazard raises the value to 1 and an ARMAREDUCTOR hit raises it to 2. RAYO and the shielded and speed cases leave it unchanged. A heart takes 2 to 1 and leaves 0 at 0. In GameLevel's gift loop, starting from 3, only the 125-timer prize drops it to 2. GameScreenTest's setup of 5 hits still has to drive the same game-over frames.